The data-collection fragment still talks to the page framework and the auth-code dialog through their old interfaces. It uses the previous view-state accessor, the previous observe hook and the short, unclear `q(...)` setter. Its auth-code listener still implements the old send-code and verify-code callbacks. Other screens are moving to the current base-fragment API, and this one has to follow. Otherwise its overrides no longer match, and the boot-password flow stops being wired up. That flow covers machine verification, SMS code, barcode check and commercial password. The fragment should behave exactly as before on the current framework and dialog interfaces.

Today the fragment drives the boot-password flow through the view state's two holders. When the user confirms the "获取开机密码" dialog, `onPositive` pushes `true` into `verifyMachineRequest` on `getViewState2().eventHolder` using `q`. In `observeViewState2` it observes `machineResult` and builds an `AuthCodeDialog.AuthCodeListener`. That listener's `onSendCode` pushes `true` to `sendCodeRequest`, and its `onVerifyCode(code)` pushes the code to `verifyCodeRequest`. The same method observes three more results. `codeVerified` builds a `SyCodeCheck` from `selectedAcquired` and sends it to `barcodeCheckRequest`. `barcodeUnique` builds another one and sends it to `commercialPwRequest`. `commercialPwResult` handles the final answer.

The need comes from outside this file. The base `LazyViewPagerFragment` API and the dialog's listener interface are being renamed across the project. `MineFragment` and `WorkOrderFragment` are moving from `getViewState2`/`observeViewState2` to `getViewState`/`observeViewState`, and from `q(...)` to `setValue(...)`. The auth-code listener's callbacks become `onGetCode` and `onConfirm(String)`. The risk in leaving this file behind is not only a compile error. If the base class ever still declares the old hook but stops calling it, none of these observers get registered. The flow would then break quietly after the first confirm tap. Renaming the override to `observeViewState` and keeping `@Override` on it makes the compiler hold the binding.

I prefer a straight rename to keeping a forwarding shim for the old names. This fragment is one of several being migrated, and a shim would keep two spellings of the same concept alive. I'm also choosing `setValue` over `postValue` deliberately. Every write here happens inside a dialog button callback, a listener callback or a LiveData observer, and all of these run on the main thread. So the synchronous setter keeps the current ordering. I still need to confirm that the dialog invokes its listener on the main thread. It almost certainly does, since it is UI.

The casts to `DataCollectedViewState.Events` and `DataCollectedViewState.Results` stay. `MineFragment` reaches `eventHolder` fields without a cast, so the generic typing there may be tighter. But I'll keep the casts here rather than change the view-state class's generics in the same step. The null guards on `selectedAcquired`, `tblAzWgmxSykt`, `installDetail` and `installItem` stay exactly as they are. So does the copying of `spid`, `spmc` and `tblAzWgmxSyktTmmxLs` into the request objects. The observer bodies keep their logic, and only the accessor and setter names change.

Beyond this file, `AuthCodeDialog` itself has to call `onGetCode` and `onConfirm`. The event objects must expose `setValue`, and the base fragment must call `observeViewState` once the view is ready. The sibling fragments and `InstallOrderController` are taking the same renames. Any remaining callers of the old names elsewhere still need a search before the old API is dropped.

A test should check the wiring of the flow end to end. Confirming the dialog should set `verifyMachineRequest` to true. A non-null `machineResult` should lead to a dialog whose get-code action sets `sendCodeRequest`, and whose confirm action passes the entered code unchanged to `verifyCodeRequest`. A `codeVerified` emission with populated selection data should put a `SyCodeCheck` carrying the copied fields into `barcodeCheckRequest`, and `barcodeUnique` should do the same into `commercialPwRequest`. With `selectedAcquired` null, neither request should fire. The test should also confirm the observers are registered exactly once through the renamed hook.